Binding ids in our item bindings come from several different `BR2` holders spread across unrelated packages, depending on which module a binding happens to import from. The medication bill binding uses one of them, and sibling bindings use others. We want every item binding to resolve ids like `medicationOrder` and `_all` from one shared app-level place. Then ids agree across modules, and the bindings stop depending on unrelated core packages.

Right now `ItemMedicationBillBindingImpl` imports `BR2` from `app.binding.core`. It uses it in four places. `setVariable` matches `BR2.medicationOrder`. The medication-order setter calls `notifyPropertyChanged(BR2.medicationOrder)`. Two change handlers switch on `BR2._all`, one setting dirty bit 0x1 and `onBaseMedicationChange` setting 0x2. Other bindings pull the same names from `base.core.common`, `core.common.data`, `base.module.binding` and `base.common.binding`. Callers pass a single variable id into `setVariable`, so any binding whose holder disagrees on a value would silently return false and never bind. Keeping several copies in step is fragile, so I'm moving all of them to one holder, `app.binding.BindingIds`.

The change in each binding is only the import and the qualifier. Dirty-flag bits, the whole-object-only rebind rule and the `requestRebind` calls stay exactly as they are. `_all` is used as a `case` label, so the new holder has to expose it as a compile-time constant. The other ids should be constants too. Before removing the old `BR2` holders, I still need to check every remaining binding and any adapter that passes ids. A test should pin down three things. `setVariable(BindingIds.medicationOrder, order)` returns true. An unrelated id returns false. An `_all` change on the base medication sets 0x2, while a property-specific id returns false.